The search result row holder works against callback types and helpers with unclear names (p_2, l_2, SearchViewHolder$bind$1). It extends a raw base holder, so the type of its binding is not stated. The favorites, filter and station adapters and holders are moving to standard Kotlin function types and typed holders. This row should follow so that callers can pass ordinary lambdas and the codebase stays consistent.

Today SearchViewHolder extends a raw BaseViewHolder. Its bind takes the search result plus a p_2 favorite callback and an l_2 review callback. It checks both callbacks with a_2.f, wraps everything in SearchViewHolder$bind$1 and hands that to a_2.r together with the binding. Because the listener is rebuilt on each bind, a recycled row picks up fresh values. That behaviour must stay. The problem is the types. FavoritesAdapter now holds Function1 and Function values, FilterAdapter holds Function1, and StationViewHolder already extends BaseViewHolder<ItemStationBinding>. Passing Function2 and Function1 into this holder would no longer match the old parameter types.

I keep the shape of bind and the null checks. I switch the parameters to Function2 and Function1, parameterize the base on ItemStationBinding and rename the listener class to SearchViewHolderBindAction. That class, and the search branch in FavoritesAdapter, need the same function types. The adapter probably casts onReview to Function1 there, which still needs a look. A test should bind a row twice with different callbacks and check that a click calls the latest pair.